The login fragments choose which screen GeneralDetailActivity opens, and which event they post, by passing bare numbers such as 3, 4 and 6. A reader can't tell which screen a number means, and a wrong number fails silently. Each call should name its target screen or event by meaning, with behaviour unchanged.

FragmentUserLogin starts GeneralDetailActivity with a bundle whose "fragment" int is 3 in two places. One is the plain phone-login button, which clears CacheData.weixinCode first. The other is the new-member WeChat path, which passes "weixin_code" and the "绑定手机登录" title. The mobile-login fragment does the same with 4 and 6, and both it and the invite-code fragment post MessageEvent(3, null) on login success. The meaning of 3 lives only in whatever switch GeneralDetailActivity uses, so nothing in these callers says it means the mobile-login screen.

I'll put named constants on GeneralDetailActivity, such as FRAGMENT_USER_LOGIN_MOBILE, next to the code that reads them. I'll name the event MessageEvent.LOGIN_SUCCESSED, not define local copies in each fragment. Each constant must keep the exact value the bare literal had. I still need to check that GeneralDetailActivity's dispatch uses the same constants and that no other caller still passes raw numbers. A test should confirm both login entry points still open the mobile-login screen with the same bundle keys and titles.